The change-password screen's validation reads and reports through view methods named getLocation, getSearchQuery, setLocation and setSearchQuery. These names say nothing about passwords, so the code is hard to follow and easy to wire wrongly. The view contract should use names that match the password fields.

Today validatePasswords in ChangePasswordPresenter reads the password from view.getLocation() and the confirmation from view.getSearchQuery(). It reports errors through setLocation and setSearchQuery. In ChangePasswordActivity those methods map to the password field and the confirm-password field. So the behaviour is right, but the AddressView contract names describe an address or search screen. Anyone reading the presenter would think it checks a location. I'll rename the four interface methods to getPassword, getConfirmPassword, setPasswordError and setConfirmPasswordError, and update the activity overrides. I won't add a separate interface, because a rename keeps the change small.

The logic stays as it is. A password shorter than 6 characters gets the length error on the password field. If it is longer than 5 characters and does not equal the confirmation, the mismatch error goes on the confirm field. Any other AddressView implementors probably need a look as well. A test should check that each error reaches the right field.